`MatrixDeterminant` ignores its argument and always works on the matrix it is called on. It also throws when decomposition fails, although a singular matrix simply has determinant zero. Separately, a matrix whose zero pivot appears only in the last column, such as [[1,2],[2,4]], is not caught as singular, so `MatrixInverse` does not reject it. I want the argument's determinant returned, 0 for singular input, and `MatrixInverse` to reject every singular matrix.

`MatrixDecompose` runs its column loop only while j < n - 1, on the grounds that the last column has no rows below it to eliminate. That also skips the pivot check for that column. A matrix like [[1,2],[2,4]] has a non-zero first pivot and a zero last pivot, so the decomposition probably comes back non-null, and whatever relies on it, such as `MatrixInverse`, goes on with a zero on the U diagonal. I will run the loop through j < n so the last pivot goes through the same selection and check as the others. The elimination work for that column should then be empty because no rows lie below it, though I still need to confirm that the loop body handles j = n - 1 cleanly.

`MatrixDeterminant(SMatrix matrix)` currently sizes `perm` from `rowLength`, decomposes `this`, and reads `this.toggle`, so the parameter has no effect. I will switch all three to `matrix`, reading `matrix.toggle` after the call so the sign comes from that decomposition. A null result now means a zero pivot, and the determinant of a singular matrix is 0, so returning 0.0 is more accurate than throwing. Tests should check that `swap.MatrixDeterminant(M)` gives M's determinant of 25. They should also check that the zero-column matrix yields 0, and that `MatrixInverse` on [[1,2],[2,4]] throws `IllegalStateException`.